The blink field in TemperatureIndicator is named `blinkTween`, but it holds a `Timer`, not a tween. That misleads anyone reading the alpha-blink code. The field should be renamed to match what it is, with no change in behaviour. This is part of a wider naming cleanup across the clock widgets.

The indicator keeps a nullable `Timer` in `blinkTween`. The blink code reads its elapsed time, takes it modulo `blinkPeriod` and turns that into a phase that drives alpha. `doDispose` stops the timer and clears the field. Nothing about it is tweening, so the name suggests an animation object that does not exist. The TimeLabel cleanup has the same kind of mismatch: `columnTxt` holds the colon, and `minuteTimer` ticks every 1000 ms. I'm renaming this field to `blinkTimer` to match that cleanup, rather than changing its type or restructuring the blink logic.

The field is private, so only its three uses in this class need to change: the declaration, the null-checked read in the blink path, and the stop-and-null in `doDispose`. Where the timer gets assigned, probably in `doInit`, still needs a check so that no reference keeps the old name. Behaviour is identical, so existing tests should pass unchanged. A compile plus a quick check that blinking still runs and stops on dispose is enough.